The notification-center entry lambda in EntryLambda has two wrong parameter types. Its constructor types arg2 as the unclear ov.e_2 rather than a plain Function0. Its call to notificationRoute casts arg1 to ConfigUpdate, but the route takes the navigation controller there. The entry point should pass the controller and accept a callback, so the route wires up with the right types.

Today the constructor declares arg2 as ov.e_2, and the doc comment above it says so. In the notification branch, arg1 is cast to ConfigUpdate before it goes into NotificationCenterNavKt.notificationRoute, next to the ZalleLixViewModel, the AppRouter and the isExpanded flag. The route's second parameter is the navigation host, so that cast is the wrong type and should be NavHostController. I'm changing the cast and replacing the ConfigUpdate import with androidx.navigation.NavHostController. A cleaner option would be a typed field instead of Object plus casts, but this class shares its fields across several kinds, so I keep the Object fields and fix only the casts and the constructor parameter type.

Changing arg2 to Function0 means every caller building this lambda through the constructor needs a look, to confirm it passes a plain function. The doc comment still says ov.e_2 and should be updated too. ConfigUpdate may be used elsewhere in the file, so I'll check before dropping the import. A test should build the notification kind with a real NavHostController and check that notificationRoute receives it without a ClassCastException.